The mindful nudge settings screen builds and updates its preferences through one-letter method and field names such as l, ag, af, k, o, j, r and B. A reader can't tell a lookup from an add, a removal, a child count, a context or a key. The same single letter can also mean different things on different preference types. That makes the update logic hard to review and easy to break. The screen should read in the standard preference vocabulary, and it should behave exactly as it does today. Related preference screens should get the same treatment so the code base reads consistently.

Each emission of uiData runs the update in MindfulNudgePreferenceUiCallbacks. It builds a skeleton once, keyed on whether "mindful_nudge_intro" is present: intro, main switch, and the reminders category, with orders 0, 1 and 3. It then adds, refreshes or removes the max-apps warning banner at order 2. Next it unbinds the logging keys of every row in the category and rebuilds the list. Finally it removes any existing "add_apps_button" through its own parent. It then re-adds the button either on the screen as order 4 or inside the category. The logic is sound. The problem is that almost every call goes through a terse name: l to look up, ag to add, af to remove, k for the child count, o(i) to fetch a child, j for the context, r for the key, B for the parent.

The worst part is that the letters are overloaded. On the MainSwitchPreference, k(z) sets the checked state. On the category, k() returns the child count. On preference4, k(...) takes a click listener. Likewise n(...) sets the summary on the banner, while the field n holds a change listener on the switch. A reviewer checking that the switch state is taken from data only on first creation has to work out which k is meant. So I want to map each call to its standard name: findPreference, addPreference, removePreference, getPreferenceCount, getPreference, getContext, getKey, getParent, setChecked and setSummary.

I won't try to rename everything at once, and I won't touch the flow. Calls whose meaning I'm less sure of stay as they are for now: I, O, J, ab, ac, H, F, the listener fields n and o, and preference4.k. That includes the summary call in the banner's else branch, statusBannerPreference2.n(...). Guessing a wrong name for one of those would silently change behaviour, and a rename is only worth doing if it is exact. Restructuring the update at the same time would make the review mix two concerns.

The main edge case is lookup depth. The add button may live directly on the screen or inside the category, and the code relies on the screen lookup finding it in either place before removing it via its parent. I have to confirm that findPreference resolves to the same recursive search that l performs. If it doesn't, a stale button inside the category would survive and a second one would appear. In the same way, getParent must be the same reference as B, or the removal is skipped. The getContext calls must return the same context as j, because the strings and icons for the intro, switch, category, banner and button are resolved from it.

The other preference screens use the same vocabulary: the app limits callbacks, the app picker list and the app usage list. They should move to the same names in the same pass so nobody has to hold both dialects in mind. Some of those call sites still use the bare key field or n(...). Those are fine to leave until their meaning is confirmed. One file also imports PreferenceViewHolder from its proper package, which belongs to the same cleanup.

Since behaviour must not move, tests should pin down the current contract. Two emissions in a row must produce exactly one intro, one switch and one category. The switch must keep the user's state on the second emission. The banner must appear when showMaxAppsWarningBanner is true, have its message updated in place when maxAppCount changes, and disappear when the flag is false. The add button must end up on the screen or in the category depending on whether apps are present. There must never be two buttons. It must be disabled when isMaxAppsReached is set. Each removed row's logging key must also be unbound.